The test where a friend's invitation code rewards both accounts is not independent of the other tests in the suite. Its friend account probably shares a phone number with another test. The friend's balance can then differ from the expected "5.00元" depending on run order. It should pass in any order.

aFriendsInvitationCodeRewardsBothAccounts signs up and signs in 13800022705 as the friend and takes that userId. It then requests a login code for 13800022706 and enters the invitation. It expects the "邀请成功，奖励已发放" dialog and "5.00元" for the new account. Last, it signs back in as the friend and expects "5.00元" there too. The backend and local state outlive a single test, and the neighbouring splash test is also being made to clean up its downloaded picture. So 13800022705 is probably used by some other test too. If that account already exists or already holds a reward, signUp or the final balance check does not behave as this test assumes.

Resetting backend state between tests would be a broader change. The smaller fix is to give the friend a fresh number, 13800022707. I still need to check that nothing else in the suite uses it. The sign-up, the first sign-in and the final sign-in must all change together. The invitee stays 13800022706. The test should still pin exactly "5.00元" on both accounts, so a double or missing reward shows up.